Every activity that reads a row from its list manager must cast what `getManager().getInfos().get(position)` returns to the entity class it already knows it holds. The casts are noise, hide the real element type, and only fail at runtime. Callers should get correctly typed entities straight from the manager, with no casts at the call sites.

Today `ActivitySaleMXSYGoods` casts to `EntityMxsyGoods` in three places. It does so in both branches of `Click`, the detail branch and the buy-count branch, and again in `ItemClick` before calling `setAutoCheck`. The same pattern repeats across many activities, including `EntitySalesjtmsGoods`, `EntityGoodsReply`, `EntityLabelKeyInfo` and the nested `EntityDpMenu` → `getGoodslist()` chain. The cause is probably that `getManager()` and the list `getInfos()` expose raw or Object-typed elements. That leaves each caller to re-declare a type the manager already knows. The fix belongs in the managers. I make them, and the accessors that return them, generic over the element type, so `getInfos()` (and `getFinishedInfos()` in the sales screen) return typed lists.

The other option is a typed helper in each activity. It would just move the cast somewhere else and keep the runtime risk. Once the managers are typed, I delete every call-site cast. Behaviour stays the same: the same `position` is used as the index, and `setBuynum` and `setAutoCheck` still change the shared entity before `notifyDataSetChanged`. The main thing to check is that every manager really holds the type each activity expects. A mismatch should now fail to compile. Any manager not yet migrated still needs a look. A test should confirm that clicking a row still passes the same gid, subject and price to the detail screen.